The channel grid fragment next to the EPG list is very hard to read and maintain. Its calls to the image-loading library (Glide) and the grouped-list adapter library (Groupie) go through short, unclear names such as `e`, `b_2`, `i_2`, `d_2` and single-letter methods like `a`, `b` and `c`. Nobody can tell at a glance what sets the span count, which drawable is the error image, or what toggles a section. Please rewrite the fragment against those libraries' normal named API. Every behaviour should stay exactly the same, so the code can be reviewed and changed safely.

The fragment builds a grouped grid of channels. It creates an adapter of type `e`, sets its span to 3 and registers itself as the click listener. It then builds a Glide-style request that has an error drawable and a crossfade transition. For each `Group` it wraps a `GroupItem` in a `b_2` section, adds one `ChannelPlayerItem` per channel and adds the section to the adapter. It keeps only the first section that contains the watched channel's id. `scrollToSelected` looks up that section's position, smooth-scrolls to it when the position is not negative, toggles the section and clears the selection. `onHiddenChanged` compares the first section's size minus one with the first group's channel count and rebuilds that section only when they differ.

Almost every call here is an overloaded one-letter method, so its meaning has to be worked out from the argument types and the context. `adapter.a(3)` sets the span count, `adapter.a(this)` sets the click listener, `adapter.a()` returns the span size lookup and `adapter.a(selectedGroup)` returns a position. `adapter.b(section)` adds a section and `adapter.b(0)` gets an item, so `b` is overloaded the same way. `GalleryAdapter` uses `d_2.a(R.drawable.placeholder)` for the placeholder, so `b(...)` here is probably the error drawable. On `b_2`, `a()` reads the expanded flag, as `GroupItem` already shows through `isExpanded()`. `b()` is the group count and `c()` toggles expansion. I will map each call to its named counterpart: `setSpanCount`, `setOnItemClickListener`, `error`, `asDrawable`, `apply`, `transition` with `withCrossFade`, `add`, `getSpanSizeLookup`, `getAdapterPosition`, `onToggleExpanded`, `getItem`, `getGroupCount`, `isExpanded`, `removeGroup`, and `add` with an index.

I could add comments next to the cryptic calls instead, but that leaves the fragment tied to names that nobody else in the project can read. `DetailsStartActivity`, `GalleryAdapter` and `GroupItem` are moving to the named API at the same time, so a mixed state would not fit together. I will write the same calls with their real names and change no logic.

The click callback needs care. The listener method becomes `onItemClick(Item, View)`, which receives the view as well as the item. It still casts to `ChannelPlayerItem` and forwards to the parent `ChannelPlayerFragment`. The class comment already says the fragment must be hosted there. In `onHiddenChanged`, `getItem(0)` must still return the header `GroupItem` of the first section. The "minus one" must still be there, because the group count includes the header. The rebuilt section must take over the old section's expanded state, and the remove-then-insert at index 0 with `notifyItemChanged(0)` must stay as it is so the other sections keep their state. The span count of 3 has to stay the same in the adapter, the `GridLayoutManager` and each `ChannelPlayerItem`.

Other code has to change along with this. `GroupItem` is being moved to the named expandable-item interface with an `expandable` field, which this fragment reads. `ChannelPlayerItem` takes the request builder, so its constructor type still needs a look. It probably has to accept `RequestBuilder<Drawable>` now. `TopSnapScroller` is untouched, but the whole project has to compile against the library's public API.

A test should check the following. The adapter uses 3 spans. Only the first group containing the watched channel is chosen for scrolling. After `scrollToSelected` that section is toggled and the selection is cleared. A click on a channel item calls `showChannel` with that channel. `onHiddenChanged` returns early when the first section's size minus one equals the channel count. Otherwise it replaces only the first section and keeps that section's expanded state.